The listener for group-change animations keeps its student list as a raw ArrayList and casts it back to a list of SGStudent when the animation ends. This throws away type checking and triggers compiler warnings. The field should carry its real element type so the loop needs no cast.

Right now OSGroupChangeAnimListener takes an ArrayList<SGStudent> in its constructor but stores it in a raw ArrayList field. Then onAnimationEnd casts this.students back to ArrayList<SGStudent> before looping over the members. The doc comment on the field even calls out this raw-type round trip. The cast is unchecked, so the compiler can't confirm the element type. Anything that assigns a differently typed list to the field would only fail at runtime, during the loop.

I'm declaring the field as ArrayList<SGStudent>, dropping the cast in the loop, and deleting the comment that explained the workaround. The constructor already takes the generic type, so its signature stays as it is and no callers need to change. The video-source check and the skip behaviour inside the loop are untouched, so runtime behaviour should be the same. Any test only needs to confirm that onAnimationEnd still walks every student passed to the constructor and still skips students with no video source, as before.